In the bank account screen's view binding, the delete icon next to the search text is looked up under the id img_delete. The layout's delete button probably uses a different id, imgDelete. If so, binding fails to find the view or wires the wrong one, and tapping delete does nothing. The binding should find the real delete icon so the icon clears the input.

Right now AccountBankFra_ViewBinding looks up the delete icon with R.id.img_delete. It does that both in findRequiredView and in castView. It then stores the view in imgDeleteView and attaches a DebouncingOnClickListener that forwards to onClick. I believe the layout declares this ImageView as imgDelete. A required lookup under a stale id would fail when the fragment binds, or it would grab some other view. I still need to check the layout and the fragment's onClick switch to be sure which id they actually use.

The fix is to use R.id.imgDelete in both calls. They must stay matched, because castView reports the id in its error message. Everything else stays as it is: the field name, the listener, and keeping imgDeleteView so unbind can detach the listener. I'd rather correct the binding than rename the layout id, because other code probably already references imgDelete. A test should bind the fragment, confirm imgDelete is non-null, check that a click reaches onClick, and check that unbind clears the listener.